Screen code still goes through the old LauncherUiUtils helper to reach launcher state, for example to get the primary spec when leaving playtime editing. Those lookups should come from the launcher2 shell package, so that the old utility can be retired without changing behaviour.

In the playtime effect, when the focused configuration item is no longer the "playtime_seconds" row but configEditModeId is still "playtime_seconds", the code calls LauncherUiUtils.getPrimarySpec(this.$navigation).resetPlaytime(). That is the last link here to the app.launcher.util2 helper. The cover package is already moving its state lookups, such as getCurrentState, to top-level functions in app.launcher2. So I point this call at app.launcher2.ShellScraperAccessorsKt.getPrimarySpec and keep the condition and the resetPlaytime call exactly as they are. I am not adding a separate wrapper, because that would just recreate the utility I am trying to remove.

Other call sites also have to move, and that needs a search across the project. I also need to confirm that the new getPrimarySpec takes the same navigation argument and returns the same spec type. A test should check that resetPlaytime still runs only when focus leaves the playtime row while edit mode is "playtime_seconds". It should also check that nothing runs when the focused item is null and edit mode is something else.